The remote paths in RequestorDelegate resolve the RequestorHome interface by passing its fully qualified name as a string to Class.forName, then cache the result in a static field that has no synchronization. The same block is copied into five methods. Sibling classes in the service gateway (RequestorUtil, TuxedoServiceCallerDelegate, TuxedoServiceCallerUtil) do the same. This is hard to read. A rename or move of the interface would not fail at compile time. A missing class escapes as NoClassDefFoundError. Each remote path should use the home interface directly, with the same lookup and call behaviour.

Each remote branch of RequestorDelegate follows the same steps: requestSync, the two requestASync overloads, and the two requestASyncWithNotSupportedTransaction overloads. It reads the static requestorHomeClass field. If the field is null, it calls Class.forName on the RequestorHome name, turns any ClassNotFoundException into NoClassDefFoundError, and stores the result in the field. Then it passes that Class to ServiceLocator.getRemoteFacade("ejb/Requestor", ...). The remote facade itself is looked up again on every call, and only the Class object is cached. Nothing synchronizes the field, so concurrent first calls can each load the class. That race does no harm, but it is noise.

The pattern is the older way of getting a class literal, with the lookup written out by hand. RequestorHome lives in the interfaces package, and RequestorLocal and Requestor are already imported from there. So the package is already a compile-time dependency of this delegate, and the string lookup gains nothing. It only hides the dependency behind a string a compiler cannot check, and repeats about ten lines five times.

I'll import RequestorHome and pass RequestorHome.class straight to getRemoteFacade in all five branches, then delete the static requestorHomeClass field along with its Portuguese cache comment. I considered keeping the cache and pulling it into one private helper. That would cut the duplication but keep the string and the unsynchronized static. The class literal is resolved by the JVM, so the field is not needed. The existing comment about the facade being looked up on every call stays, reworded, because that behaviour does not change.

Edge cases: before, a missing RequestorHome threw NoClassDefFoundError on the first remote call. Now the JVM raises the same error when it resolves the literal, so callers see the same kind of failure either way. It passes through the existing catch clauses for ServiceLocatorException and the other checked exceptions, as before. The local branch using RequestorLocal is untouched. The requestorHomeClass field is package-private, so something else in the package could in principle read it. That still needs a quick search before deleting it.

The same idiom appears in the sibling classes, so I'll clean them the same way to keep the gateway consistent. In RequestorUtil, getHome, the environment-taking home lookup and getLocalHome can pass RequestorHome.class and RequestorLocalHome.class directly. lookupHome can test Remote.class.isAssignableFrom(narrowTo) instead of loading java.rmi.Remote by name. Its static remoteClass, requestorHomeClass and requestorLocalHomeClass fields can go. TuxedoServiceCallerDelegate can use TuxedoServiceCallerHome.class in its remote branches. In TuxedoServiceCallerUtil, lookupHome can check java.rmi.Remote.class directly, and the cached-home method can pass TuxedoServiceCallerHome.class. Its remoteInterfaceClass and remoteHomeClass fields probably become unused and should be checked for other readers. The narrow-or-return-as-is logic and the home caching in both util classes stay as they are.

A test should pin down that each of the five remote paths calls getRemoteFacade with "ejb/Requestor" and exactly RequestorHome.class. It should also check that the matching facade method receives the same arguments, that requestSync returns the facade's result, and that a ServiceLocatorException still comes out as the same wrapped exception. For the util classes, a test can confirm that a Remote home type is narrowed and a local home type comes back unchanged.